The lock screen clock always shows 24-hour time and ignores the user's system 12/24-hour setting. Short date formats are also not centred, because their padding adds nothing. The clock should follow the system time format on first start, and short dates should be padded.

Right now timeFormat starts at 1, meaning 24-hour. The code in onStart already checks `-1 == timeFormat` so it can read the system setting once at initialization. Because the field never starts at -1, that branch never runs and the system preference is never used. The simplest fix is to make -1 the initial "not configured" value, so the existing one-time lookup runs. I don't want to add a separate flag. Separately, when dateFormat is shorter than 10 characters, the prefix is built with repeatString("", n/2). Repeating an empty string yields nothing, so the format is never padded. Using a single space fixes it.

Now that the system value is actually read, tests that expect 24-hour output depend on the device setting. The clock-tick test should set TIME_12_24 to "24" before onStart so its expectations stay stable. A further test could set "12" and check that the hh:mm form is picked. It should also cover what happens when the setting is missing or null, and I still need to check how that lookup handles it.